The dialog built by BaseInterDialog is supposed to open fullscreen, with the status bar hidden, but the status bar still shows while it is open. It should really cover the whole screen, so that the media player dialog looks immersive, as intended.

In onCreateDialog I build a plain Dialog and configure its window: an animation style, no title, then setFlags, then a transparent background. The setFlags call passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that the mask selects, and the two constants are different bits. So FLAG_FULLSCREEN is masked out and never applied, and FLAG_LAYOUT_IN_SCREEN gets cleared. That explains why the status bar stays visible.

The smallest fix is to make the mask match the value, using FLAG_FULLSCREEN for both. Calling addFlags(FLAG_FULLSCREEN) would do the same thing, but keeping setFlags changes less. If I also wanted FLAG_LAYOUT_IN_SCREEN, I would have to OR it into both arguments. I don't think it's needed, so I'll leave it out. The animation style, the title feature and the transparent background stay as they are. To check the fix, I should confirm that the window attributes of a dialog created this way include FLAG_FULLSCREEN, and that the status bar is hidden on a device when the dialog opens.